The content React module still reaches into the results module for its connectivity check when it reports the initial online state to JavaScript. It also builds its UI-thread actions for the header-will-mount and user-auth-error callbacks from runnable classes that the managers and activity packages no longer provide under those names, and it uses deprecated Kotlin case-conversion calls. The module should depend only on content-side utilities, match the notification inbox module in how it checks connectivity, compile against the current runnable classes, and keep reporting locale, toolbar height and online state to JavaScript exactly as before.

The module exposes constants to JavaScript through getConstants: toolbar height, a language string from getLanguage, and an initial online flag. The online flag currently comes from ResultsUtils.isOnline, so the content module depends on the results module for a simple connectivity check. The notification inbox module in this package is also moving off ResultsUtils.isNetworkAvailable. I will point both at ContentUtils.isNetworkAvailable so the content side uses a single helper. I still need to check that isNetworkAvailable answers the same question isOnline did. If one of them probes reachability and the other only checks for an active network, the initial flag JavaScript sees could change in edge cases.

The two UI-thread hooks each post an action through activity.runOnUiThread. One notifies header listeners that the content header will mount, and the other hands the auth error to appActivityManager. Both are skipped when activityRunner.activity is null, and that guard stays. The runnable classes they build now, ActivityRunnerOnUiThreadAction and AppActivityManagerUserAuthErrorAction, are being replaced by classes whose names need backticks in Kotlin. It is unclear why they are named that way. They keep the same constructor shapes: the activity plus ContentHeaderWillMountAction for the header, and the activity plus appActivityManager for the auth error. I only swap the imports and constructor calls. I am not inlining lambdas here, because the rest of the code expects those classes to be the carriers.

getLanguage lowercases the locale's language and checks whether the uppercased locale string contains the uppercased Locale.TRADITIONAL_CHINESE string. If it does, it appends "-Hant". toLowerCase and toUpperCase are deprecated, so I will use lowercase and uppercase. One difference matters: the old calls follow the default locale, and the new ones use an invariant locale. Under a Turkish default locale, for example, an "i" in a language code or locale string could have converted differently before. The invariant behaviour is probably the better one for a tag handed to JavaScript. The zh_TW case must still yield "zh-Hant", and en_US must still yield "en". The ad provider makes the same lowercase switch, so the two should stay consistent.

Tests should cover these points. getConstants returns "zh-Hant" for a zh_TW configuration and "en" for en_US. The initial online value follows ContentUtils.isNetworkAvailable for both connected and disconnected contexts. The header-will-mount and auth-error paths post exactly one runnable when an activity exists and do nothing when it is null. I will also confirm that nothing else in the module still imports the results utilities.